Activity request codes are hard-coded integers (112, 113, 303, 304) scattered across the address, order and refund screens. A launcher and the matching onActivityResult check can drift apart silently. I want each code defined once in a shared place and referenced everywhere by name.

Right now AddressListActivity.launch uses requestCode(113), and its onActivityResult reloads from page 1 only when requestCode == 112. The 112 value is set in AddressActivity.launch. SubmitOrderActivity also checks for 113 to pick up the chosen addressId. The same problem shows up in the order screens. ShopOrderDetailActivity launches with 303, and both RefundingActivity and RefundDetailActivity launch with 304. ShopOrderActivity then compares against both numbers. The only link between sender and receiver is that the same literal is typed in two files, so a typo or renumbering in one file breaks the result handling without any compiler error.

I'll put named int constants in the existing MyConstant class and import it wherever these codes appear. That gives RESULT_EDIT_ADDRESS, RESULT_SELECT_ADDRESS, REQUEST_SHOP_ORDER and REQUEST_REFUND. I'm choosing shared constants over per-activity statics because several unrelated activities both launch and receive the same codes. The values must stay exactly the same, so behaviour does not change.

The result codes 200, 201 and 555 stay literal for now. A test should check that each launcher's request code equals the one its caller checks.